The exit test builds its own copy of the on-screen text by joining the lines by hand, instead of using the shared shownText helper. That helper can't be used here: when the item count exceeds the lines the screen holds, it reads past the lines array. It should handle that case so the test can rely on it.

In the long-question case the test presses UP and SELECT and waits for state 71. It asserts itemCount is above 6, then loops over every entry of "lines", trims each and joins them with spaces. It compares that against the texts it fetches back from Phone and casts to TextLoader. Phone.shownText does the same joining, but it loops up to getInt("itemCount") and indexes lines with no check. When the question is longer than the screen, itemCount is larger than the lines array, which probably holds only the six visible lines, so the helper would throw. That is probably why the test does its own loop.

I'll bound the helper's loop by both itemCount and lines.length, and say in its comment that it returns at most what the screen holds. The short cases keep the same output. The test can then call shownText directly. It will also keep the TextLoader it installs in a local variable, so it no longer needs the get-and-cast. The assertion still checks that text 12 starts with what is shown.